The channel editing code talks to the Sendbird SDK through short, unclear names: channels are typed as d_2 and l_2, and the URL and custom type are read with f() and k(). Nobody can tell which SDK type or accessor is meant without looking it up, so analytics calls, result handling and error reporting are hard to review. The channel service methods it calls have been renamed too. I want this code to use Sendbird's readable class and accessor names, and to call the channel service by its current method names. Each flow should still do what its comments describe.

Today ChannelEditor imports com.sendbird.android.d_2 and com.sendbird.android.l_2. The base channel type d_2 is used in reportResult, handleResult and handleResultWithAction. After a successful create or add, the analytics calls cast to l_2 and pass data.f() and k() to logFormattedEvent. handleResultWithAction also fills a missing url from data.f(). From how the code uses them, f() is the channel URL and k() on l_2 is the group channel's custom type. Other classes use the same pattern: ChatChannelManager's customTypeOf, ChannelMapper and SendbirdChannelSync.

The fix is to use the SDK's named types everywhere in step. d_2 becomes BaseChannel, l_2 becomes GroupChannel, f() becomes getUrl() and k() becomes getCustomType(). The other files make the same change, and the mapper now implements Mapper<ChannelModel, BaseChannel>. ChannelEditor's private signatures therefore have to take BaseChannel, so the callbacks and method references like this::reportResult still fit what channelService passes in. I won't add a local wrapper or helper to hide the SDK types. That would be one more layer to keep in line, and every other class already names the SDK types directly.

Several channelService calls in this class also use names that the service layer has changed: getChannel, addUsersToChannel and sendUserMessage. The call sites move to leaveGroupChannel, banUsers and updateGroupChannel so that they compile against the current service. These names need a careful look before I settle on them. The invite flow marks the channel with ChannelAction.INVITE, and the follow-up after a successful invite is meant to publish its own result. updateChannelCover is meant to change the cover and name. I still need to check that each renamed service method does what its flow's comment describes, so that the rename doesn't change behaviour by accident.

Some edge cases stay the same and have to keep working. Analytics fire only when error is null and the data or channel is non-null, while handleResultWithAction still runs for every outcome. The cast to GroupChannel in those analytics calls is unchecked, just as the l_2 cast was. If an open-channel creation ever returned a non-group BaseChannel, the cast would throw. This is a good moment to check what createOpenChannel really returns. ChatChannelManager guards with instanceof, but this class does not. The url fallback in handleResultWithAction still applies only when url is null and data is non-null. The errors path still goes through reportError with the action.

Other code has to line up with this: ChannelBackend, the channel cache's getChannel, the ChannelCallback type and the channel service interface all have to agree on BaseChannel. The ChannelBackend shown here also changes what initSendbird and connectUser call, and those want the same scrutiny. Any Javadoc that still mentions l_2, f() or k() should be reworded. The sync code and customTypeOf still do.

Tests should pin down a few things. A successful create logs the channel's URL and custom type. A failed one skips analytics but still publishes MESSAGE_SENT_WITH_ERROR. A null url is filled from getUrl() before CHAT_UPDATED goes out. The invite follow-up runs only after the invite succeeds, and its result is the one reportResult publishes. A null name in updateChannelCover is replaced by the default cover before the service call.